Every screen that hands a navigation path to the main activity reaches the shared navigator through an unreadable accessor, `T5_2.a(activity)`. Readers cannot tell what it returns. It should be renamed to something that says it yields the main navigation graph's view model, so these call sites read plainly.

Here, when the host activity is a MainNavGraphActivity, the observer calls `T5_2.a(activity).navigateTo(navigationPath)` and then pops toward home via `e3_2.a(activity).popToHomeOrFinish(activity)`. Any other host starts MainNavGraphActivity with an intent. The name `T5_2.a` says nothing about what it returns, yet the same pattern repeats in many handlers and observers. It really acts as the activity-scoped navigation view model, so I'm renaming it to `MainNavGraph.viewModel(activity)` in its existing package.

This is a pure rename. The call order, the branching on MainNavGraphActivity and the intent fallback all stay as they are. I'm leaving `e3_2` alone for now to keep this step small. Every file that imports `T5_2` needs the same edit, including ones I'm not touching here, so the build is what catches any I miss. No behaviour changes, so the existing navigation tests should pass as they are. The one worth confirming still passes is that navigateTo runs before the pop when the host is MainNavGraphActivity.